PairingAction, like many composable lambdas in the app, relies on helpers with unclear names (H3.j_2.a, t3.m_2.a) for null-safe equality and for the unit return value. This makes the code hard to read and review. It should use the standard Kotlin runtime equivalents consistently, with no change in behaviour.

Right now PairingAction checks that `shown` is non-null and then calls H3.j_2.a(family.uuid, shown.uuid) to decide whether to render FamilyScreenComposables.APPROVE. The lambda ends by returning t3.m_2.a. Both names hide what they do. The comparison is plainly a null-tolerant equals, and the return value is a unit value. The same pattern appears in TaskItemContent, PriceText, ScaffoldContent, StartupTask and others, so I'm switching all of them to Intrinsics.areEqual and kotlin.Unit.INSTANCE together. That way no call site is left on the old helpers. The alternative would be renaming the helpers, but that keeps a private copy of what the runtime already provides.

The risk lies in semantics. Intrinsics.areEqual handles a null first argument and otherwise calls equals. I still need to confirm that H3.j_2.a behaves the same way, especially when family.uuid is null. The `shown != null` guard stays in place. If any caller compares the returned object by identity with t3.m_2.a, that caller has to move as well, and the other places that use t3.m_2 probably need a look too. A test should check that APPROVE renders only when the uuids match and not when `shown` is null or the uuids differ. It should also check that the lambda returns kotlin.Unit.INSTANCE.